In the file list, deleting a file gives the user no visible result, success or failure. Refreshing the folder that matches the loaded file details does not relist that folder's contents either. Both should work, so the list stays accurate after deletes and refreshes.

When the shown folder's fileID matches the one held in infoLookup, the refresh path calls fileRepository.syncFiles. That call does not relist the folder. In FileViewModel, loadStorage is the call that lists the root folder through getFiles, so the refresh should call loadStorage. The !! chain on infoLookup is still a risk: it throws if the lookup has no data yet. I'm not changing that guard. Separately, nothing in this fragment observes fileRepository.deleteStatusResult. The outcome of a delete is dropped.

I'll observe deleteStatusResult with viewLifecycleOwner, next to the existing observer that calls populateFileList. Using the view lifecycle means a recreated view doesn't stack duplicate observers. I'll use the shared ResponseObserver<Any>(0, this) rather than a hand-written Observer, so errors and messages are handled the same way as elsewhere. What the 0 argument stands for still needs a look. SharedFileViewModel.sharedListLookup currently reads deleteStatusResult, which is probably wrong. It should read updateStatusResult so delete results are reported only here. A test should check that a delete response reaches the observer, and that refreshing the matching folder calls loadStorage and not syncFiles.